The GET request helper in BackNetUtils attaches the Authorization header even when there is no real token, such as an empty value or the "没有toKen" placeholder. A null token can crash it. The header should only be sent when a real token exists, matching the other request paths.

Right now the guard before `getRequest.headers("Authorization", authorization)` joins its three token checks with ||. Any non-null value passes at least one of those checks, so the condition is always true. An empty token and the "没有toKen" placeholder both get the header. When `NetUtils.toKen` is null, `TextUtils.isEmpty` is true, so evaluation goes on to `toKen.equals("")` and throws a NullPointerException. The comment above the guard even notes that this differs from the && used elsewhere, which suggests this one is a slip rather than a choice.

Switching to && fixes both problems. The null case stops at `TextUtils.isEmpty` before `equals` runs. The empty and placeholder values now skip the header. I'll also update the comment so it no longer describes the || form. The header value still comes from the `authorization` argument, which I'm not touching here. A test should cover four tokens: null, empty, the placeholder, and a real token. Only the real token should produce an Authorization header, and the null case must not throw.